The e-pin purchase summary binding still refers to cryptic helpers and types such as a0.i.b.f.U, a0.i.b.f.P and a0.r.x for its agreement checkbox and its purchase-enabled LiveData. Other binding classes in the project are being moved to readable data-binding and lifecycle names, and this one should match. The agreement checkbox's listener and checked state, and the observation of purchase-enabled, must behave exactly as they do now. The point is that someone reading or maintaining this class can see which checkbox adapter and which LiveData type are involved without guessing.

EpinPurchaseBinding does three things through unclear names. On the first binding pass it calls a0.i.b.f.U(mboundView3, null, checkedChangeListener) to attach the checkbox's change listener. Whenever the 0x1a mask is dirty it calls a0.i.b.f.P(mboundView3, viewModelAgreementItemChecked) to push the checked state. For local field 2 it casts the observed object to a0.r.x and hands it to onChangeViewModelPurchaseEnabled, which sets dirty bit 0x4. The sibling bindings being converted in this same sweep show the mapping plainly. In AssetTransactionDetailBinding, TermsAgreementBinding and KycAgreementBinding, U becomes CompoundButtonBindingAdapter.setListeners and P becomes CompoundButtonBindingAdapter.setChecked, and in AssetTransactionDetailBinding and TermsAgreementBinding a0.r.x becomes MediatorLiveData. I'll apply the same mapping here so the classes stay consistent.

I'm keeping this to a rename. I won't restructure the binding or swap the purchase-enabled type for plain LiveData, even though the code might invite it. The cast has to match the runtime type the view model exposes, and the siblings treat a0.r.x as MediatorLiveData. Field 1 already casts to MutableLiveData, so only field 2 changes. The dirty masks 0x19, 0x1a and 0x4, the null second argument to setListeners, and the order of calls all stay as they are. That means the listener is still attached before the first checked value is applied. I need to add imports for androidx.databinding.adapters.CompoundButtonBindingAdapter and androidx.lifecycle.MediatorLiveData. I should check that no other a0.* references remain in this file. I also need to confirm that EPinConfirmationVM's purchase-enabled field really is a MediatorLiveData, or a subclass of it, so the cast can't fail.

A test should bind a view model and check three things. The agreement checkbox reflects agreementItemChecked. Toggling the checkbox writes back through checkedChangeListener. A change to purchaseEnabled marks the binding dirty and leads to a rebind, with no class-cast failure in onFieldChange.